The visitor card and the export action behind its button have misleading names. The card takes two colour parameters called `colors` and `color` that do different jobs. Its other inputs are called `response` and `state`, which say nothing about what they hold. The button's handler and the suspend function it calls both talk about "approving", but that function actually exports an already-approved visitor's file to Downloads. Anyone reading the card code gets the wrong idea of what the button does. I want names that say what each thing is, with no change in behaviour.

Right now `VisitorPageCardContent` takes a `PropertyColors` named `colors` and a `Color` named `color`. The first supplies the gradient's `background` and the button's `primary` colour. The second only tints the status chip and its text. At a glance the two are easy to swap. The `VisitorResponse` is called `response` and the `State<User?>` is called `state`, so every field read looks like `response.email` or `response.status`, which reads like handling an HTTP reply rather than a visitor. The button, guarded by `status.equals("approved", ignoreCase = true)`, calls `onApproveClick`. That launches `ApproveVisitorBlock` on the supplied scope. Its own KDoc says it streams the server's export via `VisitorService.exportVisitor`, saves it in the app's Downloads folder and shows a toast. So nothing is approved here. The visitor is already approved and the action is an export.

The cause is plain naming drift, and the fix is renaming. In the card, `colors` becomes `theme`, `color` becomes `statusColor`, `response` becomes `visitor`, and `state` becomes `user`. The class KDoc and the "Approve Button" comment get updated to match. `onApproveClick` becomes `onExportClick`. In the other file, `ApproveVisitorBlock` becomes `exportApprovedVisitor`, which also brings it in line with Kotlin's lower-camel function naming, and its `state` parameter becomes `user`. I could just fix the comments and leave the identifiers, but the comments already disagree with the names, and that is the problem. Renaming the function only at this call site, through a wrapper, would leave the misleading name for other readers.

One detail: `onExportClick` keeps its own parameters named `visitor` and `user`, which now shadow the class properties of the same names. That is harmless, because the call passes exactly those properties. I keep the parameters rather than reading the fields directly so the handler stays a plain function of its inputs. I could drop them later, but that is a separate cleanup.

Beyond the two files, I need to find every caller. Any code that builds `VisitorPageCardContent` with named arguments such as `colors =` or `response =` will stop compiling and must switch to the new names. Positional callers are unaffected. `ApproveVisitorBlock` probably has only this caller, but I should search the project to be sure. I should also check the button's label text, which sits below the condition, so the UI wording matches "export" if it currently says approve.

Behaviour must stay identical. The null fallbacks stay the same: "Unknown" for the name and "N/A" for email, mobile, reason, arrival and departure. The status capitalisation via `replaceFirstChar` stays the same. The role check in the export function still maps `role_id == "7"` to "owner" and everything else to "tenant", now read from `user.value`. The coroutine is still launched on the caller's scope, so cancelling that scope still cancels the export.

A test should pin down what the rename must not break. The export button appears only when the status is "approved" in any letter case, and is absent for other statuses. Clicking it invokes the export with the same property UUID, visitor and user state. The chip uses `statusColor` at 0.15 alpha for its background and at full strength for its text, while the gradient and button container use `theme.background` and `theme.primary`. This guards against the two colour inputs being swapped.